Two chat bugs in the room screen. Pressing Enter in the message field sends the same message twice. Opening the chat panel by dragging it up does not reliably mark the messages as read. Each Enter press should send exactly once. However the panel is opened, the chat should count as open and its messages as read.

The key listener on the message input reacts to KEYCODE_ENTER without checking the action. A hardware or emulated Enter delivers both ACTION_DOWN and ACTION_UP, so sendChatMessage runs twice. I will send only on ACTION_DOWN and still return handled for the up event, so it does not fall through as a newline or a second editor action. Consuming only the down event would leave the up event unconsumed, so both get consumed.

In onPanelExpanded, the code clears the badge and toasts through resetChatPreviewUi, but nothing tells chatView that the panel is expanded. That state is probably what decides whether incoming and existing messages count as read. Opening by tap probably sets it elsewhere, but a drag only ends in this callback. So I will call chatView.setState(EXPANDED) here. The setState path still needs a check that running it twice does no harm.

This ties in with ChatLog now keeping its history and SocketIoClient clearing it when the room is left. The new ChatTest should pin down four things. One Enter press produces exactly one message to the peer. A blank input sends nothing. A drag-open marks messages read. Returning to the room shows the history without a sound or toast.